The toolbar widget's conversation chip always shows the default icon. Its icon variant, 1 to 7 with 0 meaning the default, is supposed to be selectable remotely through a device flag, but the widget ignores the flag entirely. That makes icon experiments impossible. The widget should show whichever variant the flag selects.

Right now ShellAppComponent builds RobinToolBarAppWidget with a supplier that always returns 0L, so the conversation chip never leaves the default icon. Its comment says the variant comes from a long flag whose key was unknown. That key is device flag 45825711. I'll have the supplier read flagStore.flag(DEVICE_FLAGS, "45825711").longValue() at call time rather than capture a value when the component is built. That way an override applied after startup still shows up on the next widget update. I'm keeping the variant logic inside the widget and swapping the supplier. When the flag is unset it should still produce 0 and the default icon, which is worth confirming.

The test in WidgetTest should override the flag to 3 and trigger an update at 300x300. In that layout the chip order is Type, Talk to Gemini, Camera, Gallery, Files, Video, Screen, Live, so the chip at index 7 is the conversation chip. The test walks into that chip's first child until it reaches an ImageView. It then checks through the Robolectric shadow that the drawable was created from R.drawable.ic_conversation_variant_3. That assumes the icon sits along the first-child path, which I'll check against the layout.